The calendar screen entry points, LoadCalendarData and CalendarScreen, take their navigation controller as a `j2.C_2`. That is an opaque type whose meaning a reader cannot tell from its name. The other screens in the app are being moved to take the standard Compose navigation controller. The calendar screens should accept that same controller type so that callers can pass the app's navigator directly. This also keeps the screen signatures consistent and readable across the app.

Right now both LoadCalendarData and CalendarScreen declare `navController: C_2`, imported from `j2`. LoadCalendarData loads the user and the calendar and outfit view models. CalendarScreen is wrapped in `composer.restartable` with a ScreenActionLambda that captures the controller along with the view model, the three CalendarAction callbacks and `changed`. Nothing in these functions depends on `C_2` being anything other than a navigation controller. The name is simply unclear and does not tell a reader what is expected.

The routing class RouteContent is switching its `navController` field to NavHostController, and so are the closet, outfit list, outfit editor and auth screens. If the calendar screens kept `C_2`, RouteContent could no longer hand its controller to CalendarScreensKt without a cast. So I replace the import of `j2.C_2` with `androidx.navigation.NavHostController` and change both parameter types. I am not adding an adapter or overload that accepts both types, because that would keep the unclear type alive for no gain. The parameter order and the restartable key -1452340001 stay as they are.

ScreenActionLambda receives the controller as its first argument, so it probably declares the `C_2` type too. I need to check whether it has already moved, or move it with this change, or the call will not compile. I also need to check that nothing else still passes a `C_2` into these calendar functions. A compile of the whole module, plus navigating to the calendar route and using a day's add and edit actions, should confirm that the controller reaches the screen unchanged.